The teacher leave screen, like several other teacher screens, loads its layout through a bare integer ID instead of the named layout resource. Those numbers are meaningless to readers and break when resource IDs are regenerated. The screens should load their layouts by name.

In TeacherFillLeaveAloneActivity, onCreate calls setContentView(2130968616) and then ButterKnife.inject(this). The literal only matches the intended layout as long as the generated resource table assigns that exact value. If any layout is added or removed, the number can point at another layout or at nothing. The injection would then fail, or it would bind the wrong views. The fix is to reference R.layout.activity_teacher_fill_leave_alone, which needs an import of com.daldanor.tutor.teacher.R. Defining a local constant with the same number would leave the fragility in place.

The other teacher classes have the same pattern. TeacherUnapprovedActivity does it in onCreate, and the unapproved, pass and no-pass fragments do it in onCreateView and in their list adapters, so I'm fixing them together. I should check that each named layout exists under that exact name. A test should launch the activity and assert that the injected views are non-null.